Screens that show a plain "write to chat" style secondary button only have text, a modifier, the outer padding and a click handler. The text-based secondary button currently requires state and enabled details they don't have. Add a simple text form so these screens compile and behave consistently.

Today the text overload of AppTheme.Buttons.Companion.SecondaryButton takes text, modifier, padding, state, enabled and onClick, and forwards all of them to Secondary. A second overload draws custom content and names its spacing contentPadding. The reworked chat layout and similar call sites only pass text, modifier, a PaddingValues and onClick. I will add an overload with exactly those parameters, using contentPadding as the name to match the content overload. It forwards to Secondary as padding and leaves state and enabled unset, so Secondary's own defaults apply. I still need to check what those defaults are, so the button comes out enabled and in its normal state.

The alternative is giving defaults to state and enabled on the existing overload. I avoid that because it changes an existing signature that other callers rely on. It could also make calls ambiguous next to a new overload.

Calls that pass PaddingValues by position need a look to confirm they resolve to the intended overload. The call site still needs its receiver written to match this API. A test should confirm that the text renders, that the padding surrounds the button, and that clicking it calls onClick once.